The list loader for albums, artists and charts still calls the old preferences and API-client methods: getUserId(), getAuth() and post(). The shared preferences now expose the user id and auth token as properties. The API client's JSON request method has a new name. As a result, this task no longer lines up with the code it depends on and fails to build. The loader should use the current members for all three list types, for both the favourites requests and the full-list requests. Nothing else about the requests or their results should change.

LoadListTask has three branches: album, artist and chart. Each builds a JSON object. When favouritesOnly is set, it adds "melvorio_id" and "auth", read from the view model's sharedPref through getUserId() and getAuth(). For the full list it sends an empty object. It then picks an endpoint and posts through ZalsavioApi.getInstance().post(url, json). The response is parsed for the "ZALSAVIO_BY_MELVORIO" array, and any failure yields null. The preferences class has moved to property-style access with userId and authToken, and the client's JSON call is now postJson. That matches the session.userId and isLoggedIn style used in the related click-listener code. So the old calls here no longer resolve.

The fix is to swap the members in all three branches. I will read userId and authToken from sharedPref and call postJson with the same url and json. I considered adding getter-style wrappers back onto the preferences class so the callers could stay as they are. That would keep two ways to read the same values, though, and work against the move the rest of the project is making. The keys "melvorio_id" and "auth", the endpoint strings, the table names and the parsing stay exactly as they are. Only the credential source and the client call change. All three branches must be updated together, or the file still won't compile.

One thing needs checking. authToken should hold the same value getAuth() returned, and postJson should send the body the same way post did, with the same content type and the same string response. Otherwise the favourites requests would quietly stop authenticating. A test should confirm two things. A favourites load sends the stored id and token under the existing keys to the favourites endpoint. A full-list load sends an empty object. A non-JSON response, or one without the array key, should still yield null.